The background-loading helpers and the string decoder are imported from several different packages across the app. Each copy uses its own callback names, such as onResult or onSuccess. The ad manager also calls the flash dialog by an entry point that differs from the rest of the code. This drift makes the app hard to build and maintain. Every caller should use one shared task API and one decoder.

Right now the ad manager imports AsyncLoadTask and BackgroundTask from app.tasks.background and StringDecoder from app.util.codec. It handles its loaded RecommendationList in an onResult override. Other screens import the same-named classes from different packages, such as com.async.task, modules.task.async, com.player.app and modules.music.app, and their callbacks are named onResult or onSuccess. The shared tasks.AsyncLoadTask runs doInBackground off the main thread and posts the result to onPostExecute unless the task was cancelled. I'm pointing this file at tasks and app.StringDecoder and renaming the override to onPostExecute. Leaving a local onResult in place would not compile, because the abstract callback would go unimplemented.

The flash dialog is opened in two places: when the recommendations come back null, and when a picked app passes the checks. Both calls need to go through MusicFlashDialogActivity.launch. I still need to confirm that launch exists with the (activity, appInfo) signature and accepts null. A test should show that a null result still opens the dialog with no app and that a cancelled task never opens it.